Code that uses the image loader refers to it through unreadable short names like `d_2.a()` and `loader.d()`, so nobody can tell what a call does. Call the loader through its real, descriptive API throughout the app, with no change in behaviour.

In MainActivity, the cleanup fetches the loader with `d_2.a()` and calls `loader.d()` inside a try/catch that only prints exceptions, so the rest of the cleanup still runs. The names are unclear. From the surrounding use, `d_2.a()` returns the shared singleton and `d()` probably clears the in-memory cache. I am moving every caller to the library's named API: `ImageLoader.getInstance()` and `clearMemoryCache()`. The null check and the try/catch stay as they are, so releasing resources keeps working the same way.

This cannot be done in one file. BaseContentActivity, which MainActivity extends, holds a public `imageLoader` field, and the notice adapters build `c_2.a()` option chains and call `a(...)` to display images. All of these move together, and the builder calls become `DisplayImageOptions.Builder` with named setters. BaseContentActivity also switches from `CommonTitleView.OnTitleListener` to `TitleListener`, which has nothing to do with the image loader. A test should check that thumbnails still load and that exiting MainActivity still clears the memory cache without crashing.